The vehicle detail view model, and several sibling view models such as compare, vehicle compare and maintenance, extend a base class named `u` and hold their state in fields of type `o`, both imported from `g.p`. The cleanup hook is a method called `a()`. These names say nothing about what the types are. That makes the classes hard to read, and readers cannot line them up with the standard AndroidX lifecycle API. The screens should be written against the real ViewModel and LiveData types, with the standard cleanup hook, and behave exactly as they do now.

VehicleDetailViewModel extends `u` from `g.p`. Every mutable state field is an `o<...>`: selectedKit, kitList, technologies, kits, dataList and loading. Each one except dataList is also exposed through a `LiveData` field that points to the same object, for example kitListLive is kitList. The class overrides `a()` to dispose the CompositeDisposable and set the field to null. The constructor comment describes that behaviour by the name `a()`. The file already imports `androidx.lifecycle.LiveData`, and an `o` is assigned straight into a `LiveData` field. So `o` must be a LiveData subtype, and in practice it is the mutable holder. Because `a()` is overridden in a lifecycle base class and is the place where disposables are cleared, it matches `onCleared()`.

The problem is one of naming, not behaviour. Someone reading `extends u` or `o<Boolean>` cannot tell what contract applies, and comments that point at `a()` tell them nothing more. I will switch the imports to `androidx.lifecycle.ViewModel` and `MutableLiveData`. I will change the base class, retype every field and every construction site, and rename the override to `onCleared()`. The comment that says "replaced by null only in a()" needs the same rename. I considered keeping the single-letter types behind a type alias or a thin wrapper subclass. That would leave the two names side by side and still hide the real API. Direct use of the AndroidX types is the clearer choice.

The renamed hook has to keep its semantics exactly. It disposes once, nulls `disposables`, and a second call does nothing. Any code that adds work to `disposables` afterwards still has to check for null. The LiveData aliases must stay the same instances as their mutable fields so that observers keep getting updates. `loading` still starts with no value. dataList still has no read-only counterpart, and I am not adding one here. This file does not call the short setter names, but sibling files call `o.i(...)`, and those calls become `setValue(...)`. I should check that `i` really is the synchronous main-thread setter and not `postValue`. The sibling view models currently call it from main-thread observers, so `setValue` fits there.

The same rename runs through VehicleCompareViewModel, CompareViewModel, MaintenanceViewModel and probably others. That includes their `a()` overrides and the comments that mention `a()` or "its o field". I still need to search the project for anything that calls `a()` on these view models directly, such as factories or tests. I also need to check for remaining `g.p.o` and `g.p.u` references, so that nothing keeps compiling against the old names.

Tests should pin down three things. Each exposed LiveData must be the identical instance as its mutable field. `loading` must have a null value before anything sets it. Calling `onCleared()` must null `disposables`, and calling it a second time must not throw.